When a user picks a region in the default region UI and the reader refuses the region command, the failure is reported from a background thread. The UI then never reliably shows the "Error setting region" message or asks the user to choose again. The refusal should produce an error dialog and then a fresh region chooser, and the reader should still be marked as needing a region set by the user.

At present, Jni.setRegion runs CommandSetRegion off the main thread. If that command returns false, it calls the completion right there on the background thread. The success path goes through tuneAntenna, and its doc comment implies that path ends up on the main thread. So only the failure path breaks the threading contract. The default UI's completion almost certainly shows AlertDialogs, and that has to happen on the main thread. I'll route the failure call through Util.runOnMainThread so every completion reaches the main thread, and I'll update the comment to say so. I'd rather fix it at this one source than make each caller marshal back to the main thread, because the callers already assume main-thread delivery.

The test should drive the whole flow under Robolectric. I'll open with region_set = 0 and point UgiServer at a stub CloudServer that serves the refused-region data. Then I plug in, pick the first region, and accept the "Setting a region other than" warning. After that, the test expects the "Error setting region Out of band" dialog. Dismissing it must bring up a new "Please choose the region" dialog, not the old one, and getUserMustSetRegion() must still be true. The stub server gets stopped in a finally block.